ServiceManager2 rebinds a service whenever its cached binder dies, but the earlier service connection stays registered with the system. Over time these stale bindings pile up and may keep dead-service bookkeeping alive. Each action should have at most one live binding, and concurrent lookups should not race to create duplicates.

Right now bind() checks mBinders under its own lock and returns a live cached binder. If that binder is missing or no longer alive, it creates a new ServiceConnection, waits on a CountDownLatch for onServiceConnected, and stores the new binder. The ServiceConnection object itself is never kept, so the previous connection for that action is never passed to context.unbindService. Every time a service dies and is rebound, one more binding leaks. A second problem is that two threads can both find a dead binder and each start a bind, which also leaks a connection.

I'll keep a second map, mConnections, keyed by action. Before binding I remove the old connection and unbind it, and after a successful bind I store the new one. Making bind() synchronized serializes the whole rebind path. That guards mConnections, so it needs no lock of its own, and it stops duplicate concurrent binds. The cost is that callers block while another thread waits on the latch. Edge cases need a look: if the bind fails or times out, the old connection has already been unbound and no new one gets recorded. A test should check that a rebind after the binder dies calls unbindService exactly once with the previous connection.